In the ceramic capacitor code decoder screen, the local variable that carries the decoded capacitance is called `Rufir`. That name says nothing about what the variable holds. Readers have to trace every assignment to learn that it is always a value in picofarads, and that the display branches divide it down into larger units. Please give it a name that states its unit, so the parsing and display logic reads at a glance. Behaviour must not change: every code must decode and display exactly as it does today.

The decode routine declares a double called Rufir, sets it to zero, and then fills it in one of several ways. With no prefix letter, a value containing a decimal point is multiplied by 1000 * 1000. A three-digit code becomes two digits followed by the requested number of zeros. Any other length is read as a plain integer. When a prefix letter is present, the digits are scaled by 1, 1000, 1000 * 1000 or 1000 * 1000 * 1000 for p, n, µ and m. The display cascade then compares the value against 1000, 1000 * 1000 and 1000 * 1000 * 1000. It divides accordingly and picks one of the sKerkoB, sKerkoC, sKerkoE or sKerkoF strings for the unit label.

In every path the variable is a capacitance in picofarads. The existing comments already speak of results like "470000 pF" and "47000". The name Rufir does not convey that, and its meaning is unclear. That is the whole problem: it hides the one invariant that makes the scaling factors and thresholds make sense.

I will rename it to PicoFarad. It sits next to other capitalised locals such as Cod, Cap, Fak and Toleranz, so it follows the surrounding convention rather than switching this one variable to camelCase. I considered two other options. One was converting the value into a typed unit holder. The other was a helper that formats the display, which the repeated if/else nesting seems to invite. Both would change structure. They also risk altering output, for example the exact text String.valueOf produces for a double. A pure rename carries no such risk.

Every use of the variable has to change together. That covers the declaration, the reset to zero, the µF decimal branch, the three-digit branch, the plain-length branch, the four prefix branches, and each comparison and division in the display cascade. Because it is a method-local variable, nothing outside this method can refer to it. I should still search the file for any stray reference or a second method reusing the name.

Edge cases stay exactly as they are, and that includes their quirks. Integer.valueOf on a long zero-padded string can still throw for large three-digit codes. The 1000 * 1000 * 1000 constant is int arithmetic, which happens to fit. A value containing both "m" and another letter would still be overwritten by the last matching branch. I am not touching any of that here.

No new tests are strictly required for a rename. If tests exist or are added, they should pin the current outputs for representative inputs, so that a later refactor is caught. Good inputs would be ".47" giving 470000 pF shown as 470.0 with sKerkoC, "104" shown as 100.0 with sKerkoC, "47" shown as 47.0 with sKerkoB, and "47n" shown as 47.0 with sKerkoC. A successful compile plus those cases would confirm the rename is behaviour-neutral.